Coroutine resume paths in EventChannel and many other classes check the prior result through an unclear helper, v1_2.y0, from a Google measurement internal package. This ties app coroutine code to an unrelated library's internals. The wanted outcome: these checks depend only on the Kotlin standard library.

In EventChannel's send state machine, both the label 0 entry and the label 1 resume first pass frame.value to v1_2.y0, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. From how it is used, it probably rethrows the failure when the resumed Result holds one. Other classes repeat the same pattern, among them d_2, e_2, StateCollector, FlingLambda, SyncService, PageLoader and ChainOwner. Relying on another library's internal class for a core coroutine contract is fragile, because that helper can change or disappear.

The fix is the standard kotlin.ResultKt.throwOnFailure, which is exactly this contract. I would not copy the helper into the app. I will swap the import and each call site in every affected file. A test should pin down that resuming EventChannel with a failure Result rethrows the exception, and that a success proceeds to emit or completes with Unit.